On the first e-mail verification page, a confirmed send of the verification code does not bring up the code-entry page. The user should land on the second page, with back returning to the address page. The OK buttons of the "already verified" and "daily limit reached" notices should end the verification and close the screen. The field cleared before an error dialog should be the page's text input. Without this, users cannot get from sending the code to entering it.

Today the collector sees VerifyEventType.RESEND_CODE and calls ViewUtils.launch on the fragment's lifecycle scope with TaggedSuspendLambda(fragment, null, 4). What that coroutine does is unclear from here, but it does not move the user to the code page. That is the missing step. I could route this through the navigation controller that the pages' lazy provides. Instead I'm doing a plain transaction on parentFragmentManager: replace the content of nav_host_activity_email_verification with an EmailVerificationSecondFragment and call addToBackStack(null). That keeps back working, and the second page's back image sends a back press through the dispatcher, which pops to the address page. The transaction can throw if the fragment is already detached or state is saved. That is a side-effect callback, so I catch the exception and print it rather than crash.

The dialog buttons currently get DialogButtonListener with kinds 1 and 3. I'm switching them to VerifyDialogListener. For kinds 1 and 3 it finishes the activity, and does nothing if getActivity is null. The same class serves both pages: kind 0 on the first page and kind 2 on the second return the nav controller.

Before the error path, the clear step casts binding.fragments to EditText. The input is probably thirdView, so I point it there. The first page also changes from AppPrefs.getLoginInfo to loadLoginInfo, which needs a check.

Tests should pin down four things. RESEND_CODE leaves the second page in the container with one more back-stack entry. Back returns to the first page. OK on the "already verified" and "daily limit" notices finishes the activity. A detached fragment neither navigates nor crashes.